The video room menu has no reliable source for the local camera and mic state it opens with, such as front or back camera, mute, mirror and camera on or off. It also has no easy way to read the live's speaking rules. The menu should open showing the real device state as reported by the room engine.

Today VideoRoomViewModel exposes the room through roomRoomOrNull, currentRoom and activeRoom, but nothing that gives the menu the local media state. The menu code builds a RoomMenuControls, and its visibility rules are resolved alongside it, so the view model needs to provide the controls from the engine returned by roomServiceOrDefault. I will add a computed cameraInfo property instead of a cached value, so every time the menu opens it reads the current state of isFrontCamera, isMuted and isCameraOn. isFrontCamera can be null, and I default that to front. Mirror follows the front-camera flag. isBattle stays false here. I also add liveSettings(), which wraps the same engine in LiveSettings.

A test should check that a null front-camera reading gives isFront and isMirror true. It should also check that a back camera turns mirror off, and that the mute and camera flags pass through unchanged.